Code that launches coroutines from view models, and the coroutine bodies themselves, still types the scope as the unclear `O2.w_2`. The scope should be spelled out as `kotlinx.coroutines.CoroutineScope` everywhere. Readers then see at once what the value is, and usages stay consistent across files.

In the settings click handler, case 6 casts `argument` to `Family` and `target` to `SettingsViewModel`. It gets the view model's scope from `androidx.lifecycle.J_2.l(viewModel)` and stores it in a local typed as `O2.w_2`. It then takes `family.id` for the task, and the comment says the state is cleared without waiting for it. The type name says nothing about what the value is. Elsewhere the same value goes straight into `BuildersKt.launch`, so it is really a coroutine scope.

I plan to import `kotlinx.coroutines.CoroutineScope` and type the local with it, rather than keep the opaque alias. This only works if `J_2.l` returns, or is declared to return, `CoroutineScope`. I still need to check that.

The same rename has to happen wherever `O2.w_2` appears. That includes the view model that launches `FamilyLoadJob`, and the many `g` overrides that cast their scope argument before calling `i`. Behaviour must not change. A compile of the whole project, plus a run of the existing delete-family flow, should confirm that the launch still happens and the state is still cleared.